The long-press delete confirmation in the call record list is built with opaque MaterialDialog calls such as `MaterialDialog.a_2`, `b`, `c`, `d` and `MaterialDialog.h`. Readers cannot tell what the dialog sets, and it may not build against the library's public API. It should use the library's readable builder methods and behave the same.

In `CallRecordFragment`, the long-press listener on `telPhoneAdapter` builds a confirmation dialog through `MaterialDialog.a_2`. It calls `b("删除")`, `c("确定")` and `d("取消")`, then `a(...)` with a `MaterialDialog.h` callback that ends in `adapter.remove(position)`, and it finishes with `c()`. Going by how other callers in the project map these names, `b` is content, `c` is positive text, `d` is negative text, `a` with a callback attaches it to the positive button, and the final `c()` shows the dialog. So the dialog is: content "删除", confirm and cancel buttons, and deletion on confirm. Keeping the single letters would tie this call to names nobody can read.

I will switch to `MaterialDialog.Builder` and chain `content`, `positiveText`, `negativeText` and `onPositive` with a `SingleButtonCallback`, then call `show()`. The callback body stays the same. A parallel migration in other dialog callers (`MyGroupActivity`, `MaterialDialogHelper`) probably keeps the whole project consistent. A test should confirm that the dialog still appears on long press, that tapping "确定" removes the item at that position, and that tapping "取消" leaves the list unchanged.